When a coroutine running a zone fetch in CompanyZoneRepository is cancelled, the cancellation is swallowed. It gets logged as an unknown error and turned into a failure result. Cancellation should propagate normally, so cancelled work stops cleanly and does not show up as a spurious error.

The block that maps the inner result into a Resource is wrapped in a catch on Exception. That handler logs through AppLogger.instance.logThrowable and returns Resource.Failure(Error.Unknown(exception)). In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled, say because the caller leaves, this handler catches it. It logs noise and returns a failure value, and the coroutine carries on as if nothing happened. That breaks structured concurrency and can deliver a stale failure to callers.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException before the general one, and simply rethrow it. I prefer that over filtering with a type check inside the existing handler because the ordered catch is idiomatic and easy to read. A test should cancel the calling job mid-fetch and check two things: the job ends cancelled rather than returning a Resource, and logThrowable is not called. It should also confirm that ordinary exceptions still become Resource.Failure with Error.Unknown.